This grid screen is out of step with the rest of the project. It still sets its soft keys through the old primary/secondary command fields, while the other screens now use the shared left and right command slots. It also calls an older sprite-cache accessor and an older points setter. Its string helpers can fail too: the static decoder walks an empty input with no guard, and a missing table entry causes a null dereference. I want the screen to build against the current shared APIs, show the right soft keys on each turn, and never crash on empty or missing strings.

Today ItemGridScreen writes primaryCommand and secondaryCommand all over its command-refresh logic. It does this after closing the screen, after clearing the overlay, when a round ends and shows the continue command, and when the turn passes to another player. BoardCanvas now assigns leftCommand and rightCommand, and ExpandableList now uses leftCommand, centerCommand and rightCommand, so the soft-key slots have probably been unified in the base classes. If this screen keeps writing its own names, it either fails to compile or writes fields the command bar never reads. Then the confirm, play and continue keys would not appear.

The mapping is direct. Each primaryCommand becomes leftCommand and each secondaryCommand becomes rightCommand, with no change to any condition. The same swap applies to the read in the paint path, which checks whether the right slot holds BaseScreen.continueCommand before drawing the countdown text. I am not adding accessors or keeping the old names as aliases. Two fields holding the same state would drift apart, and the sibling screens already assign the slots directly.

Two other call sites point at APIs that are probably gone or renamed. The cursor drawn when GameState2.sizeLevel is 0 comes from SpriteCache.getInstance(...).cursorSprite. I am moving it to MapScreen.getInstance(...).sprites and keeping the same frame, anchor and arguments. I still need to confirm that this sprite set holds the cursor at frame 0. In the scoring path, the local player's total is pushed through setPoints, while the line above it already uses getValue and setValue. Calling setValue keeps it to one accessor pair.

The first robustness issue is in the static string setup near the top of the file. It loops with while (true), increments pos, and takes raw.substring(pos, pos + lookahead). When the input has no characters, the first substring already runs past the end. Guarding the loop on len > 0 skips the body entirely for empty input. BoardCanvas gets the same treatment, where the comment about the loop always running once is being corrected. The guard changes nothing for non-empty input, because the loop's own exit is untouched.

The second issue is in decodeString. It computes an index from its three parameters and calls stringTable[index].toCharArray() whenever decodedCache[index] is null, so a null table slot throws. I will return the empty string when the table entry is null. I am putting the check before the cache lookup, so an empty result is never stored in the cache. Callers mostly append the result into labels, so an empty string is a reasonable fallback. I am not changing how the index is derived or how the table contents are handled.

Tests should check three things. First, after a turn change to the local player, leftCommand is confirmCommand when nothing is selected and BaseScreen.playCommand otherwise, and it is null for other players. Second, at round end rightCommand holds BaseScreen.continueCommand and the countdown text is not drawn. Third, the string setup completes on an empty string, and decodeString returns "" for an index whose table slot is null instead of throwing. A build check across all screens should also confirm that nothing else still refers to primaryCommand, secondaryCommand, currentMenu or sideMenu.